The camera device class has accumulated small readability problems that make it harder to review and draw lint warnings. The auto-exposure precapture check mixes constants taken from capture requests and capture results, and its alignment is ragged. There are stray semicolons after overridden callback methods, and an awkwardly named loop variable in frame-rate selection. A single-use temporary, a needless cast in a reflective call and a comparator that only restates the natural order add noise. I want the class tidied with no change in behaviour, so that it is easier to read and maintain.

This is a cleanup of the camera device class, and nothing should behave differently afterwards. Several spots look off. The application is fetched reflectively from `ActivityThread.currentApplication` with `.invoke(null, (Object[])null)`. The precapture wait compares `aeState` against two `CaptureResult` constants and one `CaptureRequest.CONTROL_AE_STATE_FLASH_REQUIRED`. The anonymous capture callback ends `onCaptureCompleted` and `onCaptureProgressed` with `};`. The frame-rate loop names its local `difference1` and assigns `ranges[i]` even though `range` already holds that element. The photo reader builds a `CameraImage` into a temporary only to pass it straight on. Finally, `metadata` is created as a `TreeMap` with the comparator `(a, b) -> Long.compare(a, b)`.

Each of these is noise rather than a defect, so I handle each in the simplest way that keeps semantics. `Method.invoke` is varargs. Calling it with just `null` for a no-argument static method passes an empty array, while `(Object[])null` is accepted the same way. The cast only exists to silence the varargs ambiguity, and dropping it reads better. The AE state constants live on the shared metadata base class, so `CaptureRequest` and `CaptureResult` resolve to the same value. Using `CaptureResult` throughout matches what is actually being inspected, the result's `CONTROL_AE_STATE`. While there I realign the `||` column. The semicolons after the method bodies are empty members inside the anonymous class, so removing them changes nothing.

In the frame-rate loop I rename `difference1` to `rangeDifference` and assign `range` instead of indexing `ranges[i]` again. These are the same element, so the chosen range and its difference stay identical. The strict `<` comparison stays, which means the earliest of equally good ranges still wins. I could restructure the whole selection as a stream or comparator, but that would risk subtly changing tie-breaking, so I leave the loop shape alone. Inlining the `CameraImage` construction into `photoHandler.onSampleBuffer(...)` keeps the order unchanged: the image is built and handed off, then `image.close()` runs as before.

For the metadata map, `Long` is `Comparable`, and its natural ordering is exactly `Long.compare`. A plain `new TreeMap<>()` therefore orders and looks up keys the same way. One edge case is a null `SENSOR_TIMESTAMP` key. The lambda unboxes its arguments and throws on null, and natural ordering also throws on a null key. The behaviour is no worse either way, though whether timestamps can be null is worth a separate look. Nothing else needs to change, because the map's declared type and every `metadata.put` and `metadata.get` call keep working.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. The precapture sequence should still leave the wait when the AE state reports flash required or converged, or after the counter passes 90. Frame-rate selection should return the same range for a fixed set of ranges and target rates, including ties. A captured photo should still be delivered with the metadata recorded under its timestamp.